In Scorpion, when a move leaves a complete suit (king down to ace) in the column the cards came from, it is not handled correctly. After a drag, such a suit is never cleared to the foundation; the code only prints a debug line. After a double tap, the suit is cleared, but it lands on the wrong foundation pile and the wrong column is turned over. The game also records a wrong suit and undo history that counts only one pile. A suit completed this way should go to the foundation, and undo should stay correct, whether the move was a drag or a double tap.

Two paths move cards between columns. The double-tap path sets `kde` as the target. It calls `dokoncitFarbu(kde)` for the target and then has its own inline check on the source column. That inline copy calls `MaPostupku2` on the source, but it then runs `OdkrytPoslednu` on `stlpce[kde]` instead of on the source. It adds the king to `kopky[ktoraKopka]` without incrementing `ktoraKopka`, so the next completed suit would go onto the same pile. The drag path calls `dokoncitFarbu(col)` for the target only. When the source column holds exactly 13 cards, it only prints `MaPostupku()` and never clears that suit.

`dokoncitFarbu` has a quieter bug. It records the suit in `packages` from `Balicek.VybStlpec.DatPoslednuKartu().Farba`, which is the selected group, not column `kde`. For the source column that can be a different suit. I will read the suit from `stlpce[kde]` first, before `MaPostupku2` removes the run, because once the run is gone the last card belongs to whatever lies beneath it.

The fix that follows is to drop the inline copy and call `dokoncitFarbu` for the source column in both paths. Repairing the copy in place would still leave two versions of the same logic to drift apart, and the drift is exactly what caused this bug.

History also matters. Both paths record `ZaznamenatKtoraKopka` as 1 or 0 from a boolean. One move can now finish a suit in the target and another in the source, so I will make `dokoncitFarbu` return the number of suits cleared (0 or 1) and add the two results together. The count then goes straight to `ZaznamenatKtoraKopka`. I still need to check that the history and undo side treat this value as a count of piles to roll back and not as a flag. Otherwise a value of 2 would be misread.

Edge cases. `dokoncitFarbu` now reads the last card before anything else, so the column must not be empty. The target has just received cards in both paths. The double-tap path checks the source only when `PocetKariet > 0`, and the drag path only when the source has exactly 13 cards, so both guards hold. The old double-tap check also required the source to differ from `kde`. Without that check, if the two ever match, the second call should find no run and return 0. In the drag path, the source check runs before `OdobratPoslednuKartu`, as the target check already did. Whether the 13-card condition catches every real case is worth a look, but I am keeping that condition as it is.

A test should set up a column that becomes a complete hearts run in its source column after a drag. It should then do a further drag, undo it, and double tap the same card. It should assert that the source column ends up empty, that the expected foundation piles hold the expected card counts, and that `packages` lists the suit exactly once with the other slots still -1. That shows both the drag and the double tap clear the suit, place it on the right pile, record the right suit, and leave undo consistent.